In AdPlayer, the default-ad handling for MaxNativeOverlayAd and NativeShadeAd is hard to read. The method called to ask whether a unit holds a default ad is named as if it consumes the ad, while the actual removal goes through a different method. In the close loop especially, it looks as if closing a unit also uses up its default ad. The names should say plainly which call is a question and which is the state change, with no change in behaviour.

Today playCompleted checks consumeDefaultAd() on a MaxNativeOverlayAd or NativeShadeAd. If that returns true, it logs "playCompleted: Consume default ads", calls removeDefaultAd() and returns early, so no state change, play result or config request happens. The close loop calls the same consumeDefaultAd() inside its condition, together with !unit.hasState(2), to decide whether to call closeOverlay() or close() and set isSuccess. Because the removeDefaultAd() call right after it does the removal, consumeDefaultAd() is probably a plain predicate. Its name reads like a mutation, though, so the close loop looks as if it eats the default ad while merely checking it. I am renaming the predicate to isDefaultAd() and giving the name consumeDefaultAd() to the mutating call that removeDefaultAd() has been doing. Keeping the old names and adding a comment would not help, because the misleading verb would stay at every call site.

Because consumeDefaultAd() now means something different, every remaining caller has to be found and checked. A missed one would now remove the default ad where it used to only query it. The ad classes need their method renames, and other callers still need a look. Tests should pin down two things. First, playCompleted on a default ad returns early and removes the ad exactly once. Second, the close loop closes a default-ad unit even in state 2 and leaves its default ad in place. Version comparison in SdkHelper only gets clearer variable names.